The splash activity's storage-permission helper is named `checkPermision`, which is misspelled. This makes it harder to search for and looks careless. The method should carry the correctly spelled name, `checkPermission`, and its behaviour should stay the same.

In `ActivitySplash`, `onCreate` sets the splash layout, stores the context, and then calls `checkPermision`. That public method uses Permisso to request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. When the user needs an explanation, the explain dialog's `continueRequestPermission` callback calls `checkPermision` again to retry. The only problem is the misspelling. I want a pure rename with no change to the permission list, the listener or the dialog text.

Both call sites in this class, the one in `onCreate` and the recursive retry inside the `PermissoToken`, have to use the new name, or the class won't compile. Because the method is public, something elsewhere in the project might call it. I still need to search for other references to `checkPermision` and update them with the rename. No new test is needed beyond the build compiling and the splash screen still requesting both storage permissions on launch.